The global-layout dispatcher that keeps popup menus, list popups and the spinner popup in sync with their anchors is hard to follow. It reads fields and calls methods with opaque single-letter names such as b(), k, a and A, and imports from a package named just "n". I want this code to read in terms of what it means: whether a popup is showing, which menus are showing, the window behind each one, and whether it is modal. Behaviour must stay exactly the same. This matters because the visibility logic is subtle and easy to get wrong when the names say nothing.

Right now, in kind 0 the dispatcher casts the target to f_2, calls b() to ask whether it is showing, and walks k, a list of entries whose a field is a popup window with a boolean A. If the first window is not A and the anchor r is still shown, it re-shows every window and returns. Otherwise, for a non-modal first window, it dismisses. Kind 1 does the same for a single C_2 through k.A and k.show(). Kind 2 checks spinner.internalPopup.b() before realigning. From how they are used, b() is "is showing", the list holds the showing menus, a is the window, and A is the modal flag. I plan to rename them isShowing(), showingMenus, window and modal.

This is only a rename, so the control flow stays exactly as it is. The early return that skips the dismiss stays, the per-window show stays, and the non-modal-only branch stays. The J_2 and M classes move from the n package to popup, so the imports change and sit in sorted order. I am leaving r, p, h.l and the class names f_2 and C_2 alone. Their meaning is less certain, and renaming them here would widen the change without clear benefit.

The declarations have to change too: f_2, C_2, the menu-entry class, the popup window class and the spinner's internal popup type. Every other caller of b(), k, a and A across the project needs updating. The spinner's popup is probably an interface with several implementations, and all of them need the new isShowing() name. It is worth checking that no reflection or string-based lookup uses the old names. A test should confirm three things. A non-modal menu with a visible anchor is re-shown, not dismissed. A hidden anchor leads to a dismiss. A modal popup is left untouched.